Our activities implement the request and loading callbacks from a stray top-level callback package, and each screen spells the overrides differently (performRequest, onRequestError, onRequestFailed, onPinEntered, onPasswordEntered). Consolidate on the shared listener interfaces under app.common so every screen implements one consistent contract.

ScanTransfer imports LoadingCallback and RequestCallback from the old callback package and overrides performRequest, onRequestError and onPinEntered. Sibling screens disagree on these names. ScanPay uses onRequestFailed and onPasswordEntered, while Search and BindPhone use onRequestError. The interfaces are moving to app.common.listener, where the methods are doRequest, onRequestFailure and onPasswordComplete. I switch the imports and rename the three overrides. Because they carry @Override, any name I miss fails the build instead of silently never being called. Each method body stays exactly as it is.

I could keep the old names by adding adapter methods, but that would leave two vocabularies in place, so renaming in every implementer is cleaner. The comment under onPasswordComplete still refers to performRequest, and I should probably update it to doRequest. Every other implementer and every caller that dispatches to these methods, such as helper.startRequestThread, still needs a check. A test should confirm that a failed request reaches onRequestFailure and hides the loading indicator.